In the clean result adapter, the private helpers that bind the promotional cards have names that say nothing about what they bind. `bindCleanButton` actually binds the notification card. `bindCleanButtonWithDismiss` actually binds the floating-window card. The comment on view type 105 calls that card a "clean button card". In the Facebook ad binding, the AdChoices view sits in a local named `adView`, which reads as if it were the ad itself. Anyone reading or changing this adapter is misled. The names should match what each piece binds, with no change in behaviour.

Right now, view type 105 calls `bindCleanButton(holder)`, which only forwards to `CardBindHelper.bindNotificationCard` with "Clean". View type 104 calls `bindCleanButtonWithDismiss`, which forwards to `CardBindHelper.bindFloatingWindowCard` with "Clean" and the click listener. That listener looks up index 104 and removes its own row. Neither card is a button, and "WithDismiss" describes the listener the caller passes in rather than the card. The comment above the 105 branch repeats the wrong description. In `bindFacebookAd`, the local `adView` holds an `AdChoicesView`, and it is added into `adChoicesContainer` after `removeAllViews()`.

I'll rename the two helpers after the `CardBindHelper` methods they wrap: `bindNotificationCard` and `bindFloatingWindowCard`. That matches the names used for the same view types in the cooler and saver result adapters, where 104 and 105 map onto the same cards. I considered inlining the `CardBindHelper` calls, since the saver adapter already does that for 105. I'd rather keep the helpers so the 104 and 105 branches stay short and parallel, and only fix the names. The comment becomes "notification card" and the local becomes `adChoicesView`. The cast to `BaseCardViewHolder`, the "Clean" tag, the index lookup and the remove-all-then-add order all stay exactly as they are.

There is no functional change, so the risk is only mechanical. Both helpers are private, so every call site is in this class. The compiler will catch a missed one, and a shadowing clash with `CardBindHelper`'s static methods of the same names can't happen because those calls are qualified. A test, if any, should check that a 105 holder shows the notification card and a 104 holder shows the floating-window card. It should also check that clicking the 104 card removes that row, and that rebinding an ad holder leaves exactly one AdChoices child in the container.